Value field mappings need to work end to end. A user who maps a target field by value has to be able to pick a source field, map individual source values to target values, and choose what happens to values that are not mapped, such as setting a default. All of this must survive saving and reopening the project. Validation should say clearly what is missing, and should flag mapped values that do not match the fields' choice lists. This matters because value mappings are how status and priority codes are carried from one system to another.

A value map carries several pieces: a target field, a source field, a default value, a no-match action, and a set of source-to-target value pairs. Each piece has to come through validation and a save-and-reload unchanged. The existing mapping tests exercise other mapping types. I want a model-level test for the value map itself, separate from the UI test that drives the value pane in the field mappings tab.

For validation, a freshly defaulted map for "priority" with the action "Set Default" should fail and report three problems in order. The messages are "Incidents: [Target] priority : No source field specified", "…No default specified to use when value not mapped" and "…No value mappings have been specified". The default is only demanded because the action is Set Default. The no-match action needs two kinds of strictness. Parsing user input such as "Guess" through parseNoMatchAction should throw IllegalArgumentException. Reading an unknown NoMatchAction out of saved XML should fall back to Set_Null instead of failing the whole load, since a hand-edited or older file should still open.

The XML round trip should pin down that the target field, source field, default value, the described action and a mapped target value all come back. The value map is keyed by source value, so getValueMappings().get("0") is how I find the pair again.

Checking pairs against the choice lists is the subtle part. ServiceNow keeps choices in sys_choice but does not restrict a field to them, so the server now loads those choices as options without marking the field as a closed value set. The checks should work like this. A source value that is missing from the source field's options always produces "Source value '9' has no match in the source list". A target value outside the target options produces "Target value 'x' is not in the target list" only once the target has a value set. In both cases the returned count stays 1 even though the second case adds a message, so it probably counts problem mappings, not messages. The test should assert both the count and the exact message text, with and without setHasValueSet(true).